The status message supplier does not build, because the connection-state message kind is handled twice. Its single handler also assumes the source is a zen mode page, so logging a connection change from the one-space header would crash. Each source should get a usable state line.

The switch in get() has two case 13 labels, which is a compile error. The first returns target's simple class name plus the state. The second casts this.source to ZendeDexContentFragment unconditionally so it can append getMPreviewDisabled(). When the source is the one-space header and not a zen mode page, that cast throws ClassCastException while a log line is being built. I am keeping one case 13. It adds previewDisabled only when source really is a ZendeDexContentFragment, and otherwise returns just "onConnectionStateChanged, state: " with the number. I am dropping the class-name variant rather than merging it, so the same kind always produces the same wording. An instanceof check also sends a null source to the plain branch.

Case 12 reads OneSpacePanelFragment.ZERO only for its class-initialisation side effect. That field has to exist as a constant in the panel fragment's companion. A test should cover kind 13 with a zen page source, where previewDisabled appears, and with another source and with null, where only the state appears and nothing throws. It should also check that kind 12's text is unchanged.